Every Robolectric test that needs the fake HTTP backend repeats the same setup: a field, a @Before that starts it and an @After that closes it. That boilerplate clutters each test class and makes forgetting to stop the backend easy. I want the backend's start and stop handled automatically per test, declared in one line.

Right now ThirdDataReturnManagerTest keeps a plain Backend field. Its startBackend method calls Backend.start() and then registers the REPORT answer, and a separate stopBackend @After calls backend.close(). The same start/close pair appears in QrScanTest, AppStartTest, LiveRoomTest, HornTest and the other suites. I'm making Backend a JUnit rule so each test declares it as a public final @Rule field built with new Backend(). That means Backend has to expose a public no-arg constructor and hook its start and close into the rule lifecycle. A rule beats a shared base class because several of these tests already have their own structure, and rules compose without forcing an inheritance hierarchy.

The ordering matters. JUnit rules wrap @Before, so the backend is already running when startBackend registers the REPORT answer. That lets me keep startBackend here, minus the start call, and drop stopBackend along with the org.junit.After import while adding org.junit.Rule. The existing tests should pass unchanged. That shows setup and teardown still happen per test, and that the REPORT stub still responds.